When an interstitial ad is requested twice in a row, before the next one has loaded, the second request never finishes and its callback never fires, so the caller is left waiting. Every interstitial request should end and report back, whether an ad shows or not.

Right now InterstitialChooser calls mInterstitialAd?.show(activity) and keeps the ad in its cache. A second call made before the preload returns picks up that same ad and tries to show it again. When a show fails, onAdFailedToShowFullScreenContent only logs, so rewardCallback is never called and the request hangs. I could make later calls wait for the next preload. The simpler fix is to treat a shown ad as used: clear mInterstitialAd right after show. A call that comes too early then takes the empty-cache path, which already ends the call. A failed show should also drop the stale ad and call rewardDone("Admob", "Interstitial"), so no path stays silent.

The app-open ad has the same gap in its failed-show handler, so it should call listener.fail() there too. In MenuTest I'll open the main screen, call activity.showAds(AdsType.INTERSTITIAL, callback) twice back to back, and settle(1000). The test then checks that rewardDone has run exactly twice, once for each request.